The app language screen shows the wrong data. When it opens, the "current language" name it restores from settings is actually the stored language code, so the selection label can show something like a code instead of a readable name. The rebuilt language list also puts each item's name and icon in the wrong places, so rows can render incorrectly once the selection is marked. The screen should show the saved language name and correct rows with the right one selected, sorted when asked. It should also use the same collection and click-guard helpers as the rest of the app.

On start, the activity reads two settings through LogUtils.getPrefs. Both reads use the key "language_code". The first one is meant to fill selectedLanguageName, so the name field ends up holding the code whenever a code is stored. Only when nothing is stored does it keep its default. The fix is to read selectedLanguageName from "language_name" and leave the code read alone. It still falls back to the current field value as the default, so a fresh install behaves as before.

The list rebuild walks listAppLanguages and creates a fresh LanguageItem for each entry, setting the selected flag when the item's code equals selectedCode. It passes languageItem.icon first and name second. I believe the constructor takes name first, then icon, then code and the flag, so the swap would corrupt every rebuilt row. I'll confirm against the LanguageItem constructor before changing the call to name, icon, code, equals. The code and the selected flag already line up.

I'm also moving this class off the old helpers. Like the filter sheet code, it should use kotlin.collections.CollectionsKt. CollectionsKt.collectionSizeOrDefault(iterable, 10) gives the capacity hint: the real size for a Collection, 10 otherwise. That only affects preallocation, and exactly one item is still added per source item. CollectionsKt.sortedWith with SortComparator(6) returns a sorted copy, which then replaces appLanguages. The click check moves from ClickGuard.isSingleClick to AppActionsKt.isSingleClick. I keep the same call shape. I still need to check that AppActionsKt exposes it with the same debounce behaviour. If no other code still references the old collections and ClickGuard imports, they can go.

A test should store distinct values under "language_name" and "language_code". It should then check that the activity restores each into the right field, and that the default is kept when a key is missing. For the list, it should feed items with distinct names, icons and codes. It should check that each rebuilt item keeps its own name and icon, and that only the item whose code matches has the selected flag. With sort set, the adapter should get the SortComparator(6) ordering. Without it, the source order should be kept.